The splash screen code is harder to read than it should be. The upgrade-prompt check is a negated compound condition that you have to untangle before you can tell when the dialog appears. String building is done with verbose StringBuilder chains for a file path and a log line. I want this rewritten in plain, readable form with exactly the same behaviour, matching the cleanup going on across the app.

In upgradeApplication the dialog is guarded by !(next != 0 && next >= now), where next is setting.getNextCheckUpgrate(). By De Morgan that equals next == 0 || next < now. So the dialog shows when no next-check time is stored or when that time has already passed. Writing the condition that way says the intent directly. It also keeps the exact boundary: when next equals now, the old form does not prompt, and neither does the new one, because < is strict. The apkFile extra is built with a StringBuilder from Constants.UPDATE_APK_PATH and "dratatra-android.apk". The "goto next activity" log also uses a StringBuilder around an elapsed-time subtraction.

I'll replace both with ordinary + concatenation, which the compiler turns into the same builder work anyway. In the log line the subtraction needs parentheses. Without them the string plus the long from System.currentTimeMillis() is concatenated first, and then the compiler rejects the minus applied to a String. Nothing else in the method changes, and the other activities and helpers are getting the same treatment. A test should confirm that the dialog appears for 0 and for past timestamps, and not for future timestamps or ones equal to now. It should also check that the apkFile extra string is unchanged.